The GraphQL input types, including MoveAreaPositionInput, build their optional fields through the app-side AreaItemRatingsConverter helper instead of Apollo's own input API. Its factory names differ from class to class, and the marshallers do not declare the IOException the writer can raise. I want these types to rely only on Apollo's standard input handling, with the same field semantics they have today.

Today the builder of MoveAreaPositionInput starts clientUpdatedDateTime as AreaItemRatingsConverter.empty() and sets it with AreaItemRatingsConverter.of(...). The sibling input types call the same helper through empty(), of(), absent(), present() or fromNullable(), so the classes read differently and all of them depend on app.support just to wrap an optional value. The marshal override also leaves out a throws clause, while the InputFieldWriter calls it wraps are probably declared to throw IOException. I will use Input.absent() as the starting value and Input.fromNullable(...) in the setter, and add throws IOException to marshal. This is the shape the other input types are moving to, and it is better than tidying the helper's method names.

The important edge case is null. The comments in the other types say a null passed to the setter becomes a defined null, which is sent as an explicit null, while a field that is never set stays absent and is not written. I still need to check that the old of() behaved the same way for null. Tests should cover three cases for clientUpdatedDateTime: unset means it is omitted, null means an explicit null, and a value is written as given. They should also check that areaId and newIndex are still written exactly as before.